The JSON helper and its callers refer to the JSON library through short, unclear names (a package `com.google.jtm` with types `f`, `g`, `w`, `x` and methods all called `a`). These names do not match the public Gson API that the build should depend on, so the code is hard to read and cannot be built against the standard Gson artifact. I want the helper, and everything that uses the shared instance from `getGson()`, written against Gson's real public types and methods. JSON behaviour must not change, because cached responses and request parsing depend on it.

Today the helper builds one lazily created, double-checked shared instance through a builder. The builder gets a deserializer for each entry in `typeAdapters`, which redirects a declared type to a replacement type. It also gets one boolean adapter for both `Boolean` and `boolean`, and a factory that handles every enum. All of this goes through names whose meaning is unclear: `a(...)` means register, create, read, write, fromJson and toJson depending on where it appears, and `f()`, `j()`, `m()`, `h()` and `i()` on the reader stand for peek, nextNull, nextInt, nextString and nextBoolean. The result only works against a library that exposes exactly those names. A reader has to work out each call from context.

The fix is to move every call onto Gson's documented API: `Gson`, `GsonBuilder`, `TypeAdapter`, `TypeAdapterFactory`, `TypeToken.getRawType`, `JsonReader` and `JsonWriter`, and `JsonDeserializer` with its context's `deserialize`. I am not changing the design. I could replace the ordinal-based enum factory or the lenient boolean adapter with Gson's defaults, but that would change the wire format that cached data and servers already use. So each method maps one for one onto its standard counterpart, and the logic inside stays the same.

One detail does not map directly. Gson's `TypeAdapter.read` declares `IOException`, and so do the reader's `peek`, `nextInt` and the other calls. The enum adapter's `read`, the boolean adapter's `read` and the private `readBoolean` helper therefore all need `throws IOException`, which they currently lack. The `write` methods already declare it. `fromJson` and `toJson` at the bottom of the file become `fromJson` and `toJson` on `Gson`. The `String` shortcuts in both stay as they are.

I need to keep the edge cases exactly as they are. The enum reader uses `nextInt()` directly as an index into `getEnumConstants()`, so an out-of-range number still throws. A JSON null still becomes null. When writing, the first constant whose `toString()` matches is used, and a value with no match is written as 0. The boolean reader still turns null into FALSE and parses strings with `Boolean.parseBoolean`. It treats any non-zero number as true and throws `IllegalStateException` for any other token. A fractional number going through `nextInt()` probably fails with an exception from the reader. That is existing behaviour and I am not touching it. Booleans are still written as 1L and 0L. `typeAdapters` is still read only once, when the instance is first built.

`getGson()` now returns `com.google.gson.Gson`, so its callers have to change with it. `RequestDispatcher` re-serializes JSON responses into the cache with `toJson`, and `JsonRequest` parses both cached and network bodies with `fromJson(out, getGenericClass())`. Both switch their imports and calls. The same kind of renaming to standard library APIs is happening in other classes for the WeChat SDK and Tinker. The build configuration probably also needs the real Gson dependency declared, and that still needs a look.

A test should pin the behaviour rather than the names. An enum round-trips by ordinal, and null round-trips as null. A value with no matching constant is written as 0. Booleans read "TRUE", "false", 0, 2 and null as true, false, false, true and false, and are written as 1 and 0 for both the boxed and the primitive field. A type registered in `typeAdapters` before first use is deserialized as its mapped type. Finally, passing a `String` to `toJson`, or asking `fromJson` for `String.class`, returns the input unchanged.